The share-dialog helpers in the base activities use misleading parameter names. The third argument of showShareDialog is called shareHidden, but it is passed straight on as the last value of ShareManager.setShareContent. The fourth is called layoutId, but it goes to SharePanel.init, which seems to pick a layout mode. The back-key check in the slide activity uses an odd `&!` form that reads like a typo. I want these signatures to say what they carry and to match the sibling classes, with no change in behaviour, so future callers pass the right values.

Today showShareDialog in this activity takes shareText, image, shareHidden and layoutId. It passes layoutId to shareDialogView.init and shareHidden as the fourth argument of shareHelper.setShareContent. BaseActivity has the same signature. BaseShareDialog is worse: its names are shareContent, summary, imageUrl and width, which do not line up with the values they feed. SharePanel keeps a layoutMode field, so the int is probably a mode and not a resource id or a width. The fourth setShareContent argument is most likely the link being shared. I will rename the parameters to shareText, image, targetUrl and mode in all three places, and rename flg to visible in setDialogVisible. Java binds arguments by position, so no caller has to change. This is purely a readability fix.

The back-key condition is `keyCode == KEYCODE_BACK && event.getRepeatCount() == 0 &! menuLocked`. That parses as a non-short-circuit `&` with `!menuLocked`. Both operands are plain booleans with no side effects, so the result equals `&& !menuLocked`. I will write it that way so nobody has to puzzle over whether `&!` is a bug. The FinishRunnable dispatch and the slideMenu call that follows keep their order.

Other cleanups fit the same pass. These are the SharePanel field and constructor names, the createSql names in the DB helpers, the TokenCallback parameter, and a duplicate postuserinfo constant in ApiConstants. I still need to check that nothing references the removed duplicate constant. A test should pin down two things. First, back with menuLocked true does not finish the activity, and with it false it does. Second, the fourth showShareDialog argument still reaches setShareContent unchanged, and the int still reaches SharePanel.init.